Registration today ignores the SMS verification code the user types, and it accepts a confirmation password that differs from the password. Registration should require a code, reject mismatched passwords before face verification starts, and send the entered code with the registration request.

In RegistActivity the submit handler reads the phone, password, confirmation, real name and ID number, but never reads mEtCapCode. reqResgister passes only the password hash, phone, ID number and name to RegistReq.regist. So the code the server sent by SMS never reaches it, and nothing checks that the two passwords match. I'll read the code field next to the phone, show the existing string_regist_qsryzm toast and return when it is empty, and show string_login_notsame when the passwords differ. Both checks run before the face-motion step, so a bad form never starts face verification. The code then goes through reqResgister into regist. RegistReq needs the extra parameter, and how it sends the code needs a look. While here, I'll cancel mCountDownTimer in onDestroy.

The instrumented test should cover this order. First it fills in everything except the code and uses mismatched passwords, then hits the agreement toast. Next it ticks the box and expects the "enter code" toast. Then it types the code and expects the mismatch toast. Last it fixes the confirmation and runs face verification through to finish.